When a payment or login request fails with no response body, the failure handlers in PaymentAdapter can crash the app instead of showing the connection-error toast. Failed requests should always degrade gracefully: show the toast, log something, and keep running.

Both onFailure handlers in PaymentAdapter first show the R.string.tips_connection_error toast, then call Log.e("TAG", content). When the request fails before any response arrives, such as a timeout or no network, content is probably null. Android's Log.e throws a NullPointerException for a null message, so the crash happens in the very path meant to report the error. The toast call comes before the log call, so it may already have been made when the log call blows up.

The smallest fix is to wrap the message in String.valueOf(content). That always yields a non-null string, and a null body is logged as the literal "null". I could add a null check or fall back to error.getMessage(), but String.valueOf keeps the log call a one-liner and changes nothing when content is present. Both handlers need the same fix, since they share the pattern. A test should fire onFailure with a null content and check that nothing throws.